The pet cell in the baozou plans screen always sets its own RecyclerView-specific wrap-content layout params when it is built. That ties it to one kind of container and overrides whatever sizing its list gives it. The cell should take the size its container assigns.

Right now initView inflates the cell layout into this RelativeLayout and then calls setLayoutParams with a RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The comment says this exists so the pick row can scroll sideways with each cell only as wide as its pet. The cell implements AdapterItem, though, and it should not decide how it is laid out inside its parent. Forcing RecyclerView params from the constructor probably fights the host's own defaults. It also keeps an import of RecyclerView in a view that otherwise has no need for it.

I could switch to a more generic params class, but that still has the cell choosing its own size. Instead I drop the call and the import and let the parent supply params when the view is attached. If the sideways, pet-width sizing is still wanted, the list's layout or the item layout probably has to provide it, and I still need to check that. A test should confirm the cell gets the width its container assigns and that the pick row still renders correctly.